The app's landscape organizer highlights one showcase category (id 13) to draw the user's attention, but nothing remembers whether the user has already opened it. After a restart the highlight, or any "new" hint tied to it, comes back as if the user had never looked. We want the app to remember, across launches, that the user has opened that category, so the highlight can stop once it has done its job. It should default to "not seen" for existing and fresh installs, and the saved settings should stay unchanged unless the user actually opens the category.

AppOptions is the "app" options group and already persists a set of one-time UI flags next to each other: landscapeSelected, hudGuideShown, swipeReminderTimestamp and others. Each boolean flag is a private field that is read in the read routine with JsonHelper.getBoolean and a default, and written with putBooleanIfChanged, so a value equal to its default is never written. There is no flag for whether the highlighted showcase category has been opened, so the organizer has nowhere to record it and has to treat the category as unseen on every launch.

I'll add a categorySeen boolean that defaults to false and follows the same pattern as landscapeSelected. It is read under the key "categorySeen" with default false and written with putBooleanIfChanged against false, so an install that never opens the category keeps the same JSON. A getter, isCategorySeen, and a setter, setCategorySeen, call invalidateOnChange before assigning, as the other setters in this group probably do, so the options get saved when the value flips. A dedicated flag is simpler than reusing the showcase GroupLocalModel's isNew, because that belongs to server groups, and this highlight is about one fixed organizer category. I'll note in a doc comment that the flag refers to category id 13.

The organizer code still has to call setCategorySeen(true) when the user opens that category and check isCategorySeen() before drawing the highlight. I need to look at that caller. A test should check that a fresh read gives false and that setting true changes the written JSON with the "categorySeen" key. It should also check that reading the written JSON back gives true, and that the key is absent while the value is false.